When an account has no ponds, the realtime alarm screen arrives with only the "不限" entry in its pond list. It should open showing "不限" as the chosen pond instead of breaking. Accounts without ponds then still get a usable realtime alarm screen.

In onCreate, RealtimeAlarmActivity reads listStoreroomId and listStoreroomName from the intent. Whenever the id list is non-null, it drops the first entry from both lists, the "不限" placeholder, and takes storerRoomId from listStoreroomId.get(0). For an account without ponds, the lists hold only that placeholder. After the removal they are empty, and get(0) fails with an index error. I'll guard the removal so it happens only when listStoreroomId.size() > 1. A single-entry list keeps "不限" and selects it. Multi-pond accounts behave exactly as before. An empty or null list still needs a look, but the null case is already covered by the existing check.

The test starts the activity with both extras set to lists containing only "" and "不限". It asserts that tab 0 reads "不限", which pins down that the placeholder survives and becomes the selection rather than the screen crashing.